The root view's tests are split into two that each rebuild the same activity, root view and listener list through shared fields and a helper, and they overlap. One checks the first show and the touch points on a freshly attached view. The other checks that a relayout does not report again while bindAd and re-attachment do. I want a single self-contained test of the whole lifecycle, in which touch points are still recorded correctly after the view has been rebound and re-attached, not only on first attach.

Today the class holds an Activity, a TorchNativeRootView and a shows list as fields, plus a show() helper that sets the listener, sets the content view and idles the main looper. reportsTheShowAndKeepsTheTouchPoints asserts that getPointDown starts at (-999, -999), that the first show reports the root, and that a down at (10, 20) and an up at (30, 40) are kept. reportsOncePerTracking shows the view, calls requestLayout and idles, then expects one report, a second after bindAd, and a third after removing the root from its parent and adding it back. The two tests share a lot of setup, and the touch check only ever runs on a view in its first tracking session.

I am folding both into one test, reportsTheShowOncePerTrackingAndKeepsTheTouchPoints, and creating the activity, root and list as locals so the test reads top to bottom with no hidden state. The order matters. The (-999, -999) default has to be asserted before the view is attached. The equality check against List.of(root) moves to after requestLayout and idling, so it shows both that the first show fired and that the relayout added nothing. The bindAd and re-attach counts of 2 and 3 stay as they were. The touch dispatch goes last, after the detach and re-add. That way the test also pins down that a re-attached view still records down and up points, which a fresh-view check cannot show.

Keeping two tests with a shared helper is the obvious alternative. But they would still not cover touches after rebinding, and the helper hides when the listener is set relative to the default-point assertion. Other test classes are being trimmed alongside this one, and nothing in this file depends on them.